The item views read their XML attributes with bare numeric positions into the BaseItemView attribute set. A comment says what the numbers stand for, but that does not protect them. If an attribute is added, removed or renamed and the generated order shifts, these views quietly read the wrong values: a colour taken as a size, the wrong image, a visibility flag flipped. Nothing fails at build time. Each attribute should be looked up by its own name, so reordering the declared set cannot misroute values. Behaviour for existing layouts must stay exactly as it is today.

In ItemView, initText reads position 0 for the hint, 4 for the colour, 2 for the text and 3 for the size. initRightText reads 0 again for the hint, plus 15, 13 and 14. initLeftImage reads 5, 6 and 7 for visibility, source and background. MenuItemView and TextItemView repeat the same pattern, and MenuItemView also reads 8, 10 and 9 for the right image and 11 and 12 for the line. Each position depends on where that attribute sits in the generated BaseItemView styleable array. That order is decided by the build tooling rather than by anything in these classes, so it can probably shift whenever the attribute declarations change. When it does, these calls still compile and simply read a neighbouring slot.

The build already generates a named index for every attribute in the styleable, such as R.styleable.BaseItemView_textHint and BaseItemView_rightTextColor. I will pass those instead of the literals. I considered declaring private int constants in each view. That would only move the same fragile numbers into three places, since MenuItemView and TextItemView carry near-identical copies of initText, plus initLeftImage and initRightText respectively. The generated names follow the declarations automatically. I should still check that the TypedArray is obtained with R.styleable.BaseItemView, because the generated indices only mean anything against that array.

Every default and check stays as it is. Colours and resource IDs of 0 still count as unset. Left-image and line visibility still default to true, and right-image visibility still defaults to false. The size is still applied in COMPLEX_UNIT_PX. The right text still shares the left text's hint through BaseItemView_textHint, so a hint set in XML keeps appearing on both. Some comments still talk in numbers: "Index 0 is also read by initRightText", and MenuItemView's note about reading 6 then 7. Those are worth rewording in terms of attribute names.

All three views need the same treatment, or the bug stays alive in whichever one is missed. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value reaches the intended child: hint, text, colour and pixel size on both texts; source, background and visibility on both images; and the line's background and visibility. With distinct values, any misrouted index shows up as a mismatch.